The shared chapter navigation base form has moved to a new package under a new name, and the old abstract base class is no longer where the viewer's tree and table chapter forms expect it. Both viewer forms should build against the relocated base again, with their behaviour unchanged.

Today the viewer's ChapterTreeForm, an RTree that loads children lazily through PlaceholderChapterNode, extends AbstractChapterTreeForm from docu.chapter.tree. ChapterTableForm, an RTable that expands through an expand handler, extends the same class. The base is probably being renamed to ChapterTreeForm in the docu.chaptertree package, so both subclasses have to point at it. ChapterNode still comes from docu.chapter.tree and keeps its import.

The awkward part is that the viewer class has the same simple name, ChapterTreeForm, as its new superclass. Java rejects a single-type import whose simple name matches a type declared in the same file. So in ChapterTreeForm I drop the old import and write the fully qualified name in the extends clause instead. In ChapterTableForm a plain import works. A single-type import shadows the same-named class in the viewer's own package, so the simple name resolves to the docu base. That is easy to misread, though: a reader could take it for the sibling viewer form. Any other subclasses or references to AbstractChapterTreeForm still need a look. A test should confirm that both forms compile, that each one subclasses the docu base and not the viewer ChapterTreeForm, and that lazy expansion behaves as before.